In PlayersActivity, the getAllPlayersOnIceSuccess callback calls its list of Player objects "playerObj". That name reads as if it were one object, not a list of players. The parameter should have a clear plural name so the hand-off to GamePlayActivity is easier to read and maintain. Behaviour must stay the same.

Right now getAllPlayersOnIceSuccess takes a List<Player> named playerObj. It assigns that list to playersListOnIce, then builds an Intent for GamePlayActivity and a Bundle that holds the list under the "PlayersOnIce" key. The name suggests one player object, not the saved players on ice. That is confusing next to playersListOnIce and the comment about the list casts. Renaming it to players matches its type and role. I also considered assigning straight into the field, but the parameter still needs a name, so a simple rename is the smallest change.

This is only the parameter of an overridden method, so callers and the interface declaration it implements are not affected. Java matches overrides by signature, not by parameter names. The only place to update is the assignment inside the method body. The Serializable cast, the bundle key and the rest of the flow stay as they are, so no new test is needed. Existing tests should still pass.